The dependency providers implement an unclear interface, c_2, and check results with an opaque helper, L_2.e. This makes it hard to see that they are standard Dagger providers that reject null. They should use the standard provider contract and null check so readers and tooling recognize them.

DependencyProvider.get switches on providerIndex. Index 0 casts container.c to f. Every other index casts container.f_3 to b_2. Each result goes through L_2.e before it is returned, and the class implements c_2. The names don't say what they are. From the shape of the code, c_2 is probably a javax.inject.Provider with a get method returning Object. L_2.e is probably Dagger's check that a provided value is not null. I want the real names, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the intent is obvious. Renaming in place would not give callers or tooling the standard type, so I'll switch to the real types.

Behaviour must stay the same. The casts still throw ClassCastException on a wrong field type, and any non-zero index still returns container.f_3. The same swap applies to RemoteConfigProvider, ContainerProvider, PerfSingletonProvider and probably other providers, and whatever consumes c_2 still needs a look. A test should check that each index returns the expected field, and that a null field makes get throw.